The shared room callback that dispatches on `type` declares its RxJava values as nullable. It does this in its `SingleObserver`, `Consumer` and `catmdyc.catb_2` roles and in `accept`/`onSuccess`. The streams it subscribes to emit non-null `Any`, and RxJava 3 never delivers null. The callback's signatures should match that non-null contract, consistent with the room-open callback, so it fits cleanly wherever it is subscribed.

`DispatchListener` implements `SingleObserver<Any?>`, `Consumer<Any?>` and `catmdyc.catb_2<Any?>`. Its `accept(o: Any?)` and `onSuccess(o: Any?)` switch on `type` and immediately cast `o`, for example to `RoomEvent` or, for type 2 in `onSuccess`, after casting the target to `AvRoomPresenter`. Nullability buys nothing here. Every branch casts to a non-null type, so a null would fail at the cast anyway. The nullable type arguments also clash with the RxJava 3 non-null contract and probably with how the `Single<Any>` and `Observable<Any>` sources are typed where the listener is subscribed. I'm changing the type arguments and both override parameters to non-null `Any` rather than adding null guards. Guards would defend against a value RxJava never emits. `RoomOpenCallback` gets the same treatment in `onSuccess`, and its reopen path should call `subscribe` directly.

One edge case: with a non-null parameter, a Java caller that passed null now fails at method entry rather than at the cast. I still need to check how `catmdyc.catb_2` declares its type parameter, and whether other implementers of these interfaces use `Any?`. A test should subscribe the listener to a `Single` and to an emitting stream, and check that type 2 reaches the presenter. The main check is that the project still compiles with these overrides.